Across the activities, view lookups still cast every `findViewById` result explicitly, even though the compile SDK's generic `findViewById` makes those casts redundant. Lint flags each one, and they clutter `onCreate` in DrawerActivity and its siblings. The notification branch in DrawerActivity also declares `contentUri` and `intent` as null and assigns them on the very next lines. The goal is to tidy this code by dropping the unneeded casts and folding the declare-then-assign pairs into direct initialisation. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same intent is built.

In `onCreate`, DrawerActivity binds more than a dozen fields with explicit casts. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(Toolbar)` for the toolbar, `(MyFontTextViewSemiBold)` for the title, `(LinearLayout)` for the menu, login and premium containers, `(RecyclerView)` for `rvDrawer`, and `(MyFontTextView)` for the name, login, album, language, mood and singer labels. These casts date from when `findViewById` returned a plain `View`. Because the method is now generic over `T extends View`, the compiler infers the type from the assignment target, so the casts add noise and nothing else. Lint flags them as redundant.

The fix is simply to delete the cast on each of these assignments. Every target is a typed field, so inference has a concrete type to work with. At runtime nothing changes: a mismatched layout still fails with a `ClassCastException`, and the check still happens at the point of assignment. I considered moving to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it goes beyond a cleanup. Leaving the casts in place would keep the warnings. Removing the casts is the smallest change that clears them. `drawerLayout` and `mDrawerLayout` both look up `R.id.drawer_layout`. That duplication is odd, but it is not part of this task, so I leave both assignments as they are.

In the notification branch, `contentUri` and `intent` are initialised to null and then reassigned straight away. I will declare each one at the point where it gets its real value: `FileProvider.getUriForFile(this, AUTHORITY, new File(getIntent().getStringExtra("CategoryName")))` for the URI and `new Intent(Intent.ACTION_VIEW)` for the intent. The calls that follow, `setData` and `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and the try block keep the same order. The set of exceptions that can be thrown does not change, because `getUriForFile` sat outside the try block before and stays outside it.

I need to watch for edge cases where inference can't work. If a result is passed straight into a method argument, or if the generic call is chained, the compiler may need an explicit type, but none of the calls in this file are written that way. In other activities the same cleanup works for dialog lookups, such as `mDialog.findViewById` into a `MyFontButton` local. In CustomRequestActivity, the `AdView` can become a single `final` local, which removes the extra `finalAdView` alias used inside the anonymous listener. The same pattern likely appears in more activities and fragments, and those still need a look.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles with no new warnings. After that, a smoke test should open the drawer, tap the album, language, mood and singer entries, and the login link, and confirm each one responds as before. An instrumented test could launch DrawerActivity with a notification extra and assert that an `ACTION_VIEW` intent is sent with the content URI and the read-permission flag. That test would guard the restructured branch.